The schedule preview callers still use the old shared UI API. ScreenStates now takes differently named button and loading parameters, and showOverlay is now called on the activity. Update SchedulePreviewFragment so it compiles against the current shared UI API and behaves as before.

SchedulePreviewFragment builds ScreenStates with the named arguments editTime, save and loading. It calls showOverlay(requireActivity(), { OverlayContent() }, false) when sessionsSavedEvent fires. The shared UI components have been reshaped, probably so the buttons are described by role instead of by one screen's meaning. ScreenStates now expects secondaryButtonListener, primaryButtonListener and stateLoading, and showOverlay is an extension on the activity. The fragment has to follow or it won't build. The mapping stays one to one. The empty editTime lambda becomes the secondary listener. The save lambda, which calls previewViewModel.saveSessions(viewModel.assistedSessions), becomes the primary listener. stateLoading is passed through unchanged.

For the overlay, I pass the same content lambda and the same false flag through the receiver form. OverlayContent is its own composable wrapping TulipOverlay with the saved-state string. Other callers of ScreenStates and showOverlay probably need the same rename, and I still need to check them. A test should pin down that tapping the primary button triggers saveSessions, and that the saved event shows the overlay.